The BLE manager is full of bare numbers: command IDs such as 11, 37, 70, -23 and -26, notification IDs like 67, 66, -12 and -1, the manufacturer IDs 20068 and 21057, and timeouts of 5000 and 10000 ms. The doc comments give commands in hex (0x0B, 0xE9) while the code uses signed decimals, so checking one against the other means doing the arithmetic by hand. The connect request helper repeats the same 10-second timeout. I want each protocol value and timing defined once, with a name, so it is easy to check against the device spec. Wire behaviour must not change.

Today, when the notification parser reads `data[0].toInt()`, it matches against literal Ints: 0, 1, 2, 8, 67, 66, -12, -11 and -1. The negative cases are signed forms of high command bytes, so -12 is 0xF4. The command builders work the same way. `bindDevice` and `unbindDevice` send `byteArrayOf(11, 1)` and `byteArrayOf(11, 0)` and then compare each reply byte with `toInt() == 11`, `== 0` or `== 1`. `uploadFile`, `deleteFile` and `renameFile` put 4, 5 and 6 into `data[0]`. `factoryReset` and `triggerOta` use -23 and -26. `setBluetoothName` uses 65, and the breakpoint-resume builder uses 68 followed by 1. `parseScanResult` falls back to 20068 and 21057 when there is no scan identity config. `writeCommandData` writes with a 5000L timeout and then waits 20 ms. The two connect paths wrap their lambdas in `withTimeout(10000L)`, and `sendCommand` defaults to 5000L.

The real problem is that these are protocol facts written as anonymous numbers. The comments use hex, and the signed decimals hide the link between them. Nothing ties the bind command in `bindDevice` to the one that the success check in the response handler treats specially. The connect timeout also lives in two places: here, and in the connect request lambda's `.timeout(10000L)`. If one is tuned, the other can easily be missed.

I will move all of these into a shared constants object in the ble package, `BleConstants`, which the app-side connect request can also import. I considered simply adding comments next to the literals. That would not stop the two timeout copies from drifting apart, and it would not let the bind check and the bind builder share one value. A single object fixes both problems. I am keeping the per-function hex comments because they still document intent. Values that only appear once and are not protocol identifiers stay as they are. These include the default client-id and SN lengths (8 and 16) and the 30000L passed by `uploadFile`.

The main trap is types. The `when` subject is an Int taken from a signed byte, so every command constant should be a Byte, and each branch should call `.toInt()` on it. That way -12 still matches 0xF4 after sign extension. An Int constant written as 0xF4 would be 244, and that branch would silently stop matching. For the bind path I can compare Bytes directly. `commandId == CMD_BIND_DEVICE` and `data[2] == DEVICE_BIND_RESULT_SUCCESS` only type-check if those constants are Bytes. This also removes the `toInt()` round trips in `bindDevice` and `unbindDevice`, which can then return the condition directly instead of going through a local `ok`. `byteArrayOf(CMD_BIND_DEVICE, DEVICE_BIND)` needs Byte operands for the same reason. The timeouts must be Long to fit `withTimeout`, `writeCommand` and the `sendCommand` default.

Outside this class, the connect request lambda has to import the constants object and use the shared connection timeout in place of its own literal. Any other callers that hard-code these command bytes probably deserve the same treatment later, but that needs a separate look.

Tests should pin down that nothing moved on the wire. Each notification byte should still decode to the same `BleNotification` subtype, and the negative ones matter most: 0xF4, 0xF5 and 0xFF. `parseScanResult` without a config should still use company 20068 and model 21057. `bindDevice` should still send 0x0B 0x01 and accept only a reply whose third byte means success. `unbindDevice` should likewise send 0x0B 0x00. Finally, the command bytes built by `factoryReset`, `triggerOta` and the file commands should equal the hex values in their comments.